When composing a video from the picked photos fails, for example because the output folder cannot be written, the user should not lose the selection or end up with a broken saved entry. The three picked pictures should stay, no video record should be stored, and the user should see a failure message.

I need to check what PhotoPlayActivity does when the FFmpeg job reports an error. The success path presumably stores a row through the VideoPhotoDao and may reset the picked list. I suspect the failure path either runs some of that success work, clears the selection, or fails silently. The fix belongs in the activity's error callback. On failure it should leave the adapter's items as they are, write nothing to the database, and show a toast beginning with "图片插入失败". Because the toast is checked by prefix, a reason can follow the words. Any partly written output should probably be ignored rather than recorded.

To trigger a real failure without mocking, the test deletes the app's external "video" folder before starting. It picks pictures 0, 1 and 2, clicks tv_start, confirms the dialog's positive button, and waits for a toast. It then checks three things: the toast prefix, that the RecyclerView adapter still holds 3 items, and that the VideoPhotoDao's getAll() is empty.